In the scenario tabs, the list shows WiFi scenarios even when no house is selected, for both the regular and the condition tab. Only plain scenarios currently require a house. Without a house, both tabs should show their placeholder. With a house set, either WiFi or plain scenarios should be enough to show the list. This keeps the tabs consistent with the house context.

In `instantiateItem`, the regular tab at position 0 falls back to `placeholder_need_new_scenario` only when `wifiScenarios` is empty and, in addition, either `scenarios` is empty or `house` is null. The other tab uses the same shape with `conditionWifiScenarios` and `conditionScenarios` and falls back to `condition_scenario_load`. So a non-empty WiFi list always wins and bypasses the house check. That is wrong: scenarios belong to a house, and showing WiFi ones with no house selected is misleading. The fix is to make `house == null` the first disjunct, so it forces the placeholder on its own. Otherwise the placeholder appears only when both lists are empty.

I apply the same condition to both tabs, because the condition tab has the same flaw. The comment in front of the first branch needs rewording to match. A test should cover the cases: with no house, each tab shows its placeholder even when its WiFi list is non-empty. With a house, each tab shows the list when either of its lists has items, and the placeholder when both are empty.